In the live room, tapping another member's line in the chat does nothing. Room managers and super admins therefore cannot open that member's card to mute them, ban them or make them a manager. The anchor's card also has no contact to copy, even though the room's socket sends the anchor's contact.

Wanted: a tap on a member's chat line opens their card. The card's menu offers what the viewer's own role allows. The anchor's card offers the contact the socket provided, and copying it puts it on the clipboard.

Two L19 flows also need coverage. A member without a region should be sent from the room to choose one. While the app is disabled, the maintenance tip should close the room.

Right now the room's chat adapter is attached to `danmuRecycler` in `RoomBetChat`'s init, but no item click listener is set. A tap on a line reaches nothing. `LiveManager` keeps `anchorInfoDialog` for the anchor's card, but it keeps nothing for the anchor's contact, so the card's contact entry has nothing to show. The event the socket sends for that contact (cmd 11009) is not handled by the manager yet.

On the chat side, I set an `OnClickItemListener` on the adapter in `RoomBetChat`. A tap on a member's line calls a new `openUserCard(uid)` on `LiveManager`. A tap on a special bet item opens that game's sheet through `showGameDialog`.

I don't build the card from the chat bean. It probably lacks the target's manager and mute state, and it certainly lacks the viewer's own role. Instead, `openUserCard` asks `getPlayerInfoAsync` twice for the current anchor: once for me and once for the tapped uid. From those answers it fills a `UserInfoBean`:
- `uism` comes from `isRoomManager`.
- `isf` comes from `isMute`.
- `isDisable` comes from `enabled`.
- `type` is `SUPER_ADMIN`, `ADMIN` or `USER`, depending on my own flags.

Fetching fresh means the menu reflects the state after an earlier toggle. That matters when the same member is moderated several times in a row.

Some edge cases need handling. If `roomInfoNew` has no anchor yet, `openUserCard` simply returns. A failed request shows its message as a toast instead of crashing.

For the contact, I subscribe to `AnchorCardBean` on the main thread and store its text in `anchorCard`. I also clear `anchorCard` where the room is torn down, next to `roomInfoNew`. That way the next room never shows the previous anchor's contact. The anchor's card and its contact dialog still need a look so that they read this field.

Tests go into the live room test class. The L17 test does the following:
- It enters "Lucky night" and makes the current member a super admin in the backend state.
- It has the room socket say "hi all" from another non-visitor account, then finds that line in `danmuRecycler`.
- A local helper taps the line, waits for the "UserInfoDialog" fragment, opens its menu, and taps a button in the `BottomSheetGridDialog`. It then waits until the backend reflects the action and the card has closed.
- The helper sleeps a little over a second before each tap on the line, because a chat line only accepts one tap a second.
- The test toggles admin on and off, ban on and off, then mutes, checking the `managers`, `banned` and `muted` sets keyed by room and member.
- It then opens the anchor's card from `headContent`, picks the contact entry, confirms in the `AnchorContaceDialog`, and asserts the clipboard holds "Zalo 0912 345 678".
- Finally it drops the super admin role again.

The two L19 tests both tap the gift button to trigger a request.
- **Missing region:** with the member's `area` emptied, the test expects "Please choose your region first". The dialog's right button should open `SelectRegionActivity` with `isForce` true, and the room should be finishing.
- **Disabled app:** with the backend `status` set to 3, the test expects "The server is under maintenance". The tip's positive button should finish the room.

Both tests restore the backend state in a `finally` block so the other tests stay unaffected.